The show list screen misbehaves when a page load fails or when the list is reset. After a network error, the pull-to-refresh or load-more indicator keeps spinning. On refresh or a filter change, the list is emptied without the adapter being told, so the view briefly disagrees with its data. A slow reply for the old list can also arrive after the reset and get mixed into the new results. The list should empty at once, stop its indicator on errors, and show only pages for the current list.

The paging method builds a query for page pageNumber+1 and fires a Volley GET through RequestManager, storing the handle in mLoadControler. An earlier GET in the file, built from url and the base params, also writes to mLoadControler. The paging request's onError only logs and sends what=1 to MainActivity.handler. It never calls onLoad(), which I expect is what stops the XListView refresh and load-more state, so a failed load leaves the list stuck. The three reset paths are the refresh runnable and the two filter handlers. Each calls showItems.clear(), sets pageNumber to 0 and calls updateShowIndex(), but none notifies mAdapter. The ListView keeps a stale count until new data arrives, which Android can report as an adapter change made without notification.

For stale replies, I cancel any pending page request before issuing the next one and keep only the newest handle in mLoadControler. The null check covers the first load. The other GET should stop writing to mLoadControler, since that request belongs to a different flow and cancelling it there would be wrong. I drop its assignment and leave that request alone. Cancelling is simpler than tagging each reply with its page or filter and checking it on arrival, because Volley's cancel already keeps the listener from firing.

Each reset gets mAdapter.notifyDataSetChanged() straight after the clear, and the error path calls onLoad() before hiding progress. The sibling list screens, SheQuActivity and TopicListActivity, get the same error and reset fixes. A test should check three things. Changing a filter while a page is in flight must not add the old page's items. A forced network error must end the refresh or load-more state. After a reset the list must be empty before any reply arrives.